The settings listener that handles the password switch uses unclear parameter names, `string2` for the password and `bl` for the switch state. This makes its logic harder to follow and review. Each parameter should get a name that says what it holds, and the listener must behave exactly as it does today. Sibling listeners and tasks with the same naming problem should get the same treatment.

Today `PasswordSwitchListener` takes `(SettingsActivity, String string2)` and stores the string in the `password` field. Its `onCheckedChanged` receives `boolean bl`. When `bl` is true and `password` is empty, it starts `PasswordActivity` with request code 1. In every other case it writes `bl` under "SettingsKeyUsePassword" through the shared preferences editor, null-checking the editor and the result of `putBoolean` before calling `apply`. The names tell a reader nothing, which makes the existing comment carry all the meaning. I'll rename `string2` to `password`, so the assignment reads `this.password = password`, and rename `bl` to `isChecked`, which matches the Android listener convention.

This is a pure rename. There is no control flow, preference key, request code or null handling to revisit. The same `bl` → `isChecked` rename applies to the save-to-album switch listener, and `str` → `text` applies in `SendClipboardTask`. Other files are probably also being cleaned up the same way. No new test is needed beyond confirming that the code still compiles and that the existing behaviour for enabling with and without a stored password is unchanged.